Several screens (the contacts lists, the Belle contacts views, the folder create, rename and move screens, and the light-app store edit and about pages) still raise their server messages and error texts through the secondary toast variant, ToastUtil.show2. The rest of the app uses the standard toast. So the same kind of message can look or behave differently depending on where it appears. All of these messages should go through the standard toast. Users should then see one consistent toast style, and the secondary variant can later be retired without anything still relying on it.

Right now this fragment calls ToastUtil.show2 in every place it reports a message. That covers the error branches for result codes 400 and 600 and the default branch while loading contacts. It covers the fixed text "系统出错，请稍后再试" shown when the JWT refresh manager refuses a refresh. It covers the success message from AddContractBean after a favourite is set. And it covers the error messages in the JWT refresh result handling, both next to ensureConfigAndToken and in the default case. Each call only passes a string. None of the logic around it depends on show2 itself. The state switches, the swipe-refresh resets, loadContacts(true) and decrementRefreshCount all sit outside the toast call.

The need is consistency. The other screens that still call show2 (MainContactsFragment, ContractsFragmentForBelle, the folder fragments and the light-app store activities) are all being moved to ToastUtil.show at the same time. As long as any caller remains, show2 cannot be dropped or its behaviour changed safely. I still need to look at how show2 differs from show inside ToastUtil, whether in duration, layout or threading. Then I will know what users will actually notice. I will also check that show has an overload taking a String, since MainContactsFragment casts its arguments to CharSequence.

I am swapping the call one for one and not adding a wrapper or routing through showResource. The messages here are mostly dynamic server text, so a string-based call is the right fit. A local helper would just be another indirection to remove later. Every branch keeps its existing control flow: the same cases, the same showState(stateError) for 400 and 600, and the same setRefreshing(false) and setEnabled(true) in the default case. Only the toast entry point changes. One edge case is a null or empty getErrorMsg(). I need to check whether show handles that the same way show2 does. Otherwise a blank toast or an exception could appear where none did before.

Several more files change along with this one. A project-wide search for show2 should come back empty once every caller is converted. A test should pin down that each error branch and the success branch still produce a toast with the exact message text, and that the surrounding state changes in this fragment still happen in the same order.